The analytics LogData serializer is written against a JSON library API whose types and methods have short, unclear names (aa, ae, af, x, and methods all called a). It does not line up with the standard Gson API the rest of the analytics and request code should use, so it is hard to read and hard to build against the real library. I want it on the public Gson types, with exactly the same JSON output for every kind of log value, because logged events must not change shape.

Right now LogData$LogDataSerializer implements af<LogData>, keeps an ae context and an aa jsonResult, and its serialize builds a fresh aa, stores the incoming logData and context, and calls addAllObjects. That loop skips everything when logEvents is null. Otherwise it writes String, Boolean and Integer values straight onto the object through overloads of a(), and hands every other value, Long and Double included, to context.a(). What the names mean is unclear, but the usage maps onto Gson's JsonSerializer, JsonSerializationContext, JsonObject and JsonElement, with addProperty for the primitive overloads, add for an element, and serialize on the context.

So I swap the imports and types to com.google.gson and rename the calls. I am keeping the control flow and the instanceof order as they are. I am not switching to a blanket context.serialize for every value: that could change how numbers are written, and the Integer-only shortcut is deliberate. The comment about Long and Double going through context stays true.

This cannot land alone. LogData.getSerializer and getDeserializer have to return JsonSerializer<LogData> and JsonDeserializer<LogData>, and the deserializer needs the matching move to JsonPrimitive's isString, isBoolean, isNumber and getAsInt. Any other class still on the short-named types, such as RequestPayloadSerializer, probably needs the same conversion, and registration sites are worth a look. A test should check that String, Boolean and Integer entries come out as plain JSON primitives and that a Long still goes through the context. It should also round-trip a LogData containing only Integers through both directions and expect an equal result.